The player's usage monitor cannot read how far the stream has loaded from the shared player state. The buffered position should be readable there, so the monitor can mirror it and report stream statistics. It should never be reported as a negative value.

PlayerState currently holds only composed values such as playing, position, duration and dragPosition, plus setters like setFailed and showIndicator. It keeps no reference to the PlayerEngine. A background job that only has the state therefore cannot ask the engine for bufferedPositionMs. Syncing the engine's playing state and position already happens in PlayerLayer's DisposableEffect, which has the engine in hand. So the simplest fix is to keep a public playback field on the state and assign it there, next to the existing sync listener. I prefer that to copying the buffered value into another observable on every engine callback, because buffer progress probably does not raise a listener event. A getter that reads the engine on demand stays current.

The engine may report a negative or unknown buffer, so the getter clamps with Math.max at 0. The field is null until the layer composes, and the getter does not guard against that. Callers must set playback first, as the test does directly. I should check whether the field needs clearing on dispose. The test should confirm that the mirrored BufferedSnapshot reaches 5000 ms, and that StatsSnapshot is sent once per second only when the values change.